On the downloads screen, the downloading list stops reacting to the download queue once the user leaves the app and comes back. After that, database changes and download-failure broadcasts no longer update the list, so a shown failure state stays stale. The list should keep hearing the queue for as long as the screen exists, however often the user leaves and returns.

DownloadingFragment registers a content observer on Downloads.CONTENT_URI and a DownloadReceiver in its setup code, and the comment says both are removed in onPause. So the first time the host activity is paused, both go away. Because registration happens during setup rather than in onResume, coming back does not re-register them, and the fragment is deaf from then on. The fix I prefer is to move the unregistering into onDestroy, pairing it with the one-time setup. The other obvious route is re-registering in onResume, which the onPause placement hints at. That would mean guarding against double registration and splitting the setup, and it still misses failures that arrive while the screen is in the background. The setup comment also has to change so it names onDestroy.

The test should log in, open DownloadFragementActivity, tap downing_layout to show the downloading list, then leave and come back twice, because a single cycle might hide the problem. After that it sets the adapter's failureVisible flag, sends a "downloadFail" broadcast, and asserts that the receiver reacted by clearing the flag.